Paginated list pages always get the raw cached list under their list key. A controller whose JSP needs the list in another form, such as a bean wrapping it, cannot provide one without re-implementing the whole page handling. Subclasses should be able to choose what object the page receives, while existing controllers keep getting the list unchanged.

Today PaginatedListController restores the list, or takes it from the cache when a page number is asked for. When the page is above 1 it moves the list to that page, then calls request.setAttribute(getListKey(), list), sets "pgno", runs doControllerSpecificProcessing and renders the JSP. The object under the list key is fixed to the IDataList itself. A subclass that needs a presentation wrapper for its JSP has no clean way in. Replacing the attribute in doControllerSpecificProcessing would work but would be a hidden override of what the base class set. Copying the page flow would duplicate the caching logic.

I'll add a protected hook that receives the list and returns what goes on the request. By default it returns the list, so current controllers don't change. It can throw ICCException, because building a wrapper may need catalog or list calls that fail that way. The list can be null when nothing is cached, so overrides must handle null. The paging call runs before the hook, so a wrapper sees the list already on the requested page. The class comment should say the attribute is the wrapped list. A test should check that the default still puts the identical list object under the key.